When several optimization runs finish at the same time and report back concurrently, stored results can end up mislabeled. Statistic items get tagged with a result index, and each result also carries an index, but two concurrent reports can read the same count and receive the same index. Their statistics then collide or point at the wrong result. Each reported result should get a unique index that matches its position in the stored results, and its tagged statistics and custom tables should agree with that index even under concurrent reporting.

Right now addResult does most of its work outside any lock. It tags each IStatisticValue with String.valueOf(this.results.size()), pushes items and custom tables into statisticsContainer, computes the resultValues array from the resolved numeric statistics, updates the sourcing list with groups, and builds a NetworkOptimizationResult using this.results.size() as its index. Only the final this.results.add is inside synchronized (this.results). So between reading the size and appending, another thread can read the same size. Both results and their tagged items then share an index, and the stored position no longer matches the index the result was given.

The fix I want is to widen the existing synchronized block so the whole sequence runs under the same lock that getResults already takes. That covers the size reads, the tagging, the container additions, and the append. I considered taking the index once and passing it through, but that still leaves a gap before the append unless the append sits in the same critical section. Reusing the lock on this.results keeps a single guard and needs no new field. The cost is that the statistics lookups and ScenarioUtilities.updateFacilitySdsListWithGroups now run while holding the lock. That should be acceptable, because results arrive one per run. I do need to check that neither of those calls, nor statisticsContainer, takes this.results' lock from another thread in a way that could deadlock. statisticsContainer being mutated from several threads was probably also unsafe before, and serializing it here helps.

A test should call addResult from many threads at once. It should then assert that the stored result indices are exactly 0 to n-1 with no duplicates, that each result's index equals its list position, and that the key values on the items in the container match their owning result's index.